The search result rows no longer fit the repositories and models they depend on. The row's view model is tied to the concrete follow repository rather than the follows interface the rest of the app and tests now use, and it still calls older accessor names. Separately, tapping your own account in search results does not reliably open your profile tab, because the "is this me?" check compares the wrong session value. Search rows should compile against the current contracts, be buildable with a fake follows repository, and send a self-tap to the profile tab.

Right now `SearchUserItemViewModel` takes a `FollowRepository` in its constructor and calls `isFollowing`, `unfollowUser` and `followUser` on it. It reads results through `getContent()` and `getError()`, reads error text through `getMessage()`, and reads the user's id through `user.getId()`. The notification view models are already moving to `IFollowsRepository`, with `isFollowed` and `unFollowUser`, and the new inbox test builds view models around interface fakes. This row view model is out of step with that. Typing the constructor parameter as the interface lets a test or the injector pass any implementation, and it matches how the notification page already asks about follow state.

The real behaviour bug is in `onItemClicked`. The comment says it compares the session value with the tapped user's id, but the code reads `sessionRepository.errorMessage.value`. An error message will almost never equal a user id. So tapping yourself in search pushes a nested profile of yourself instead of switching to the profile tab. I'll compare against `sessionRepository.getCurrentUserId.value`. The name is odd for a property, but it is the session repository's current user id. If that value is null, for example when logged out or before the session loads, the comparison fails and the nested profile opens. That is a reasonable fallback.

The rest is mostly renaming to property access: `user.id`, `result.content`, `result.error`, `err.message`. I'm keeping the follow-toggle logic as it is. A null `isFollowingUser` is treated as not following, so the tap sends a follow. The state only changes when the result carries content, and on an error it is logged and the previous state stays. I considered adding a fallback that checks `isFollowed` again after an error, but that would change behaviour beyond this task. Whatever builds these rows, probably a search results view model or adapter, still needs a look to make sure it passes the interface type. Any subclass overriding `followsRepository` must also change its declared type, since the property is `open`.

A test should build this view model with a fake follows repository and a session whose current user id matches the row's user. It should check that the tap navigates to the profile tab, and that a different id navigates to the nested profile with the user id set. It should also check that `getFollowStatus` reflects `isFollowed`. Finally, it should check that the follow toggle calls `followUser` or `unFollowUser` according to the current state, flips `isFollowingUser` only when content comes back, and leaves it unchanged when an error comes back.